The login tests and the settings tests each keep their own copy of the same step: press the send button, fill in the picture-code dialog, and confirm with 确定. They also each build a "server unreachable" base URL by hand, and they do it in different ways. Two copies can drift apart, and a fix to one can miss the other. Both suites should share one way to do these steps, so the two flows are exercised the same way.

Today AccountTest has a private sendWithPictureCode(login: LoginActivity, code). It clicks btn_send, casts ShadowDialog.getLatestDialog() to MaterialDialog, types into edit_code, and finds the single view whose text is "确定" using findViewsWithText. SettingsTest has sendSms for ChangeBindPhoneActivity. It does the same steps, but finds the button with its own recursive button() walk that matches a Button by text. For the "request fails" case, AccountTest points XHttpSDK straight at 127.0.0.1 with a port taken from a just-closed ServerSocket(0). SettingsTest instead rewrites the port inside TestEnv.server.baseUrl with a regex.

I'll move one version of each step into TestEnv, which both suites already use. I'll keep the findViewsWithText approach because it is shorter, and because ok.single() fails loudly if the button is missing or ambiguous. The settings suite's button() walk doesn't check for a second match; it takes the first one it finds. The helper takes a plain Activity, so LoginActivity and ChangeBindPhoneActivity both fit. It relies on both layouts having btn_send and on both dialogs using edit_code, which the current tests already depend on.

connectToClosedPort sets the base URL to 127.0.0.1 with a port that was free a moment ago. This is the same race the account test already accepts. SettingsTest then no longer depends on the server URL's format. The callers switch over, and the imports both suites no longer use are dropped. The existing "请求失败" assertions and the assertions that btn_send is enabled again should pass unchanged.